The helper that reads back what the linear scaling dialog displays is private to LinearScalingPlotTest. The new preset and readout tests need the same check of the displayed values. The helper should live in the shared test Host so every test class can use one version.

LinearScalingPlotTest has a private static fields(d) method. On the EDT it gathers the two raw spinner values, the two scaled values as doubles, the units text, the series name and the notes. It does this through Host.onEdt. Host already wraps the other dialog interactions, such as dialog(), fill(), confirm() and cancel(). The new preset tests also need to assert what the dialog shows, for instance when it reopens an existing preset. Copying the method into each class would let the copies drift apart.

So I'm moving it into Host as a package-private static fields(d) that returns List<Object>. The body stays the same, and Host needs the Arrays and List imports. In the plot test I delete the private copy and change the two calls to Host.fields(d). The scaled fields are still converted with Number.doubleValue(), so a list like 1.0, 3.0, 10.0, 20.0 still compares equal. The existing restore and clearPreferences assertions should pass unchanged and confirm the move.